Several Java classes, Post among them, each carry an empty nested Companion class and a static instance of it that nothing uses. They add noise and a dependency on a Kotlin internal type. Remove them so each class holds only its real members and behaves the same.

Post declares a public static Companion field, set to new Companion(null), and a nested Companion class whose only members are a private constructor and a public one taking a DefaultConstructorMarker, which just calls the private one. The class has no fields or methods, so it carries no behaviour. The same pattern appears in Owner, Media, Sidecar, PostDao, NetworkModule, PreferencesModule and CustomMarkerView, spelled Companion in some and companion in others. I'm removing all of them together rather than file by file so the model and module classes stay consistent.

Before removing them, I still need to search the project for any reference to Post.Companion or the other fields, such as a reflective lookup or a DI binding. CREATOR must stay untouched, because Android finds it by name. Post's Intrinsics import stays. I'm not sure whether Post still imports DefaultConstructorMarker, so I need to check and drop it if it does. A test should confirm that a Post still round-trips through a Parcel, and that equals and toString are unchanged.